The activity calendar's tab strip and its pager are linked through a project-specific helper. Its three tabs should be linked by the standard Material component instead, with titles still coming from the same labeler. That keeps behaviour consistent with other screens making the same move.

Today the fragment sets an offscreen page limit of 3 on the ViewPager2. It then builds a TabPagerLinker from the TabLayout, the pager and a ResultMessageLabeler, and calls attach(). The labeler currently implements LabelSource and appends localized strings to a LabelBuilder by status. I want the Material TabLayoutMediator to do this linking. The labeler is being reworked into a TabConfigurationStrategy that calls setText on the tab for positions 0, 1 and 2. With that, the mediator can take the same three arguments, and I only swap the import and the constructor.

Attach still happens after the adapter is set, which the existing comment relies on. Positions other than 0 to 2 get no text, the same as before. The bag fragment makes the same swap. Whether the old linker class is still used anywhere needs a check. A test should confirm the three tabs get the active, removed and inner titles in order.